Some names in the scene and dialog code are misleading. The MenuScene constructor calls its Roulette argument `resourcesManager`, though it is the Roulette activity. The menu label sprite is spelled `lable`. ConfirmSpinDialogBox uses a member-style name for a plain parameter. Readers get confused about what these objects are. Rename them to match what they hold, with no change in behaviour.

Today the MenuScene constructor takes a `Roulette` parameter named `resourcesManager`. It passes it to the BaseScene super constructor and pulls the VertexBufferObjectManager from it. The name suggests a separate resources manager class, but the object is the Roulette instance itself. I'll rename it to `roulette` in all three places: the signature, the super call and the getVertexBufferObjectManager call. The comment about assigning managers before the setup calls stays as it is. The local label sprite `lable` is a typo, so I'll fix it to `label` in its declaration and in attachChild.

ConfirmSpinDialogBox has the same issue. Its constructor parameter `m_pRouletteActivity` mixes member and parameter prefixes, so I'll make it `pRoulette`, which matches the nearby `pGameScene`. All of these are local or parameter names, so callers don't change and no public API moves. I'll compile to catch any missed reference. A behaviour test isn't needed beyond checking that the menu still shows the label and buttons as before.